When a logged-in user remembers a broadcast for the first time from the details panel, the result is not reported as "added". The banner should read "Sendung wurde zum TV-Planer hinzugefügt und Alarm aktiviert." as it does when logged out, so users know the item is now in their planner.

Today the handler calls one of two WatchItemManager.setWatchItem overloads. One takes the full broadcast data (channel, start time, duration, title); the other takes only the item id and remember type. Only the id-only branch has a fix-up: if the result is Nothing and rememberType.remember() is false, it turns the result into Added. rememberType is probably the state before the call. When logged in, the server's list probably already holds the new item by the time the result is computed. A first remember then comes back as Nothing, or as Changed. The full-data branch gets no fix-up at all, and Changed is never handled, so the Added message is lost.

I'll move the check after both branches and accept Changed as well as Nothing. A genuine change to an item that was already remembered still has remember() true, so it stays Changed. Forgetting an item is not touched by this check. I'd rather fix the reading in this one spot than change setWatchItem's return value, because other callers may depend on it. Tests should cover remembering with a reminder and then forgetting, both logged out and logged in. Each should assert the banner text, the local watch items and the backend watch list.